Several local variables in the breadcrumb view's heat logic have names that mislead or tell the reader nothing. The value produced by decaying a node's old heat is called `delta`, though it is the new heat value and not a difference. A declaring parent is called `xp`. The query of nodes to remove on delete is called `qData`. Readers tracing how heat cools, how it spreads to parents and what deleting removes have to work these out for themselves. The names should say what each value is. Behaviour must not change.

In the decay loop, each element's stored heat is multiplied by `HEAT_DECAY` and kept in a variable named `delta`. If it exceeds `MIN_HEAT` it is written back into `heatMap` and may raise `max`; otherwise the element is dropped from the query. The value is the cooled heat itself, not a change in heat, so `delta` points the wrong way, and the nearby comment about 0.9 per selection makes the mismatch easy to trip over. I'll call it `cooledHeat`. In `propagateHeat`, the loop over the nodes that DECLARES-step back from `base` uses `xp`, an unclear name; `parent` fits what the query computes and matches the comment about parents and grandparents. In the delete handler, `qData` holds the element together with everything it forward-declares, and it is then passed to `deleteQuery(..., true)`. `toDelete` says that directly.

I considered going further: pulling the 0.4 factor out into a named constant beside `HEAT_DECAY`, or extracting the decay step into its own method. Both would change structure and widen the review for no gain in what the code does, so I'm limiting this to renaming locals. Every rename is inside one block or loop body, so no other file or caller needs to change, and nothing in the public surface moves.

No new test is needed beyond checking that nothing changed. Existing behaviour should hold exactly: heat still decays by the same factor with the same threshold, parents still receive 0.4 of the weight at each level, and deletion still removes and records the declared subtree. I'll make sure each new name shadows nothing in its scope and that the code compiles.